When the coordinator sends an abort order for the job a node is running, or when the node is paused, lent out ("Prêter" turned off) or stopped mid-job, the running job is cut off abruptly. The coordinator never receives a result for it. The job should instead end cleanly: the text generated so far comes back as its result with finish_reason "abort", the job is finished properly, and the node returns to idle (or paused) and can take the next job.

Right now the job runs as `jobScope.launch { executer(job, started) }`, and `runningJob` points at that coroutine. Abort, pause, « Prêter » off and stop all cancel `runningJob`. Cancellation goes straight into `executer`, so the coroutine dies at its next suspension point. The code in `executer` that would send the partial result with finish_reason "abort" and call finishJob never runs. The `abortRequested` flag, which shouldStop probably reads to end generation gracefully, is never raised by cancellation, so the cooperative path goes unused.

My plan is to keep cancelling `runningJob` as the single signal and make the work itself immune to it. A new wrapper runs `executer` in an `async` on the current context plus NonCancellable, and the launched coroutine awaits it. If that await throws CancellationException, I set `abortRequested`, await the work again under `withContext(NonCancellable)` so the caller's cancelAndJoin does not return until executer has ended the job its own way, and then rethrow. I could rewrite every caller to set the flag instead of cancelling, but the callers are spread out and cancelAndJoin's semantics are what they already rely on. The risk is that if shouldStop is not checked often enough, cancelAndJoin blocks until generation ends. That is acceptable, but it needs a look. The reset of `abortRequested` before launch still keeps an old abort from leaking into the next job.

Tests should run a slow job, with a large context and a long prompt, and wait until the first streamed words appear. An abort order must then yield a result with finish_reason "abort" whose content starts with the early words but does not reach the end. The node must go idle and answer a follow-up chat. A pause mid-job should also produce an "abort" result and leave the node PAUSED.